On Android 11 and later the animal's picture no longer appears, either on the animal's card or on the full-size photo screen. The system MediaStore now rejects a LIMIT clause passed in the sort order, so the image lookup fails instead of returning the match. Separately, the cursors these lookups open are not always closed, which leaks resources every time a card or photo is shown. The picture should show again on both screens on current Android versions. Every MediaStore lookup made while showing it should be closed afterwards.

Both OneAssetReviewFragment and photoFragment find the picture by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME LIKE "%name%" selection. They pass a sort order of "_ID LIMIT 1" so that only the lowest-_ID row comes back. From Android 11 the provider refuses a LIMIT token in the sort order and throws, so no picture is shown. Neither fragment closes its cursor reliably, either. photoFragment never closes it. In OneAssetReviewFragment the close still needs a look.

My plan is to sort by plain _ID and rely on moveToFirst to pick the lowest-_ID match. That keeps the behaviour the old LIMIT gave, since the first row after sorting is the same row. I could instead pass the limit through a query Bundle, but that API only exists on API 26 and later and would split the code path, and reading only the first row already gives the same result. In photoFragment I close the cursor right after reading the id and before decoding the bitmap, and I also close it in the no-data branch. In OneAssetReviewFragment a single close after the if/else covers both branches. A null cursor is still only logged.

The test needs a provider that behaves like the Android 11 MediaStore. It should throw IllegalArgumentException when the sort order contains "LIMIT", and it should record every cursor it returns. With one JPEG inserted under the animal's picture name, the test opens the card and checks for a BitmapDrawable. It then long-clicks through to the photo screen, checks again, and goes back to the card. Finally it asserts that at least three lookups were made and that every recorded cursor is closed.